The story viewer sometimes crashes on the author footer. When the author footer is refreshed while the current story is null, the view model dereferences it to read the following flag and the meta, and it throws. The footer-list subscription started for a story is also never cleaned up when the view model goes away, so it can outlive the screen. The footer should render safely without a story, and the subscription should end along with the view model.

Two methods that fill authorFooter currently call story.isFollowing() without checking for null, and one of them also calls story.getMeta(). The follow count, author selection and follow state do not depend on story, so there is no reason for a missing story to take the whole update down. I'll make the following flag evaluate to false when story is null and set the meta only when a story exists. That leaves the previous meta in place instead of clearing it, which seems preferable to pushing null into the footer. I could instead return early when story is null, but then the author and follow state would not refresh either. That is worse, since those values come from elsewhere and are still valid.

Separately, the storyRepository.getFooterLists(storyId) chain is subscribed and its result dropped. It assigns authorStories and the featured list from a callback. If the view model is cleared before the lists arrive, that callback still runs against a dead instance. I'll register the subscription with the existing disposables container so it is disposed with everything else; probably nothing else needs to change for that. Tests should cover calling both footer-update paths with a null story and asserting that following is false and nothing throws. They should also check that the footer-list subscription is disposed when the view model is cleared.